When the last serving in a thermos is drunk, its stew's effect never triggers. A final suspicious stew gives no effect, and a final cream serving does not clear effects. Every serving, the last one included, should apply its stew's effect.

Right now, ThermosInsideInventoryProcedure lowers "servings" by one, clamped at zero, and at once clears "heldstew" to an empty string if servings has reached zero. Only after that does it check "heldstew" for "suspicious" (which calls ThermosEffectJunkProcedure) or "cream" (which clears the living entity's effects through m_21219_). On the last serving the string is already empty, so neither branch matches. The fix is to move the reset below the effect checks and keep the same zero test. I prefer that to caching the stew name in a local first, because it keeps one source of truth, though it reads the tag up to twice. The hunger update that follows uses neither tag, so it keeps working the same way. I still need to check whether ThermosEffectJunkProcedure reads "heldstew" itself or changes "servings". Its reads now happen before the reset, which is what I want.

In the other thermos procedures, "charging_amt" is being changed to "charge_amt". That should probably be checked against whatever reads the charge. A test should drink a one-serving suspicious thermos and a one-serving cream thermos and confirm the effect lands. It should also confirm "heldstew" is empty afterwards, and that a multi-serving thermos still keeps its stew.